Zip handling corrupts some content. Text entries such as assets.xml, .properties and .csv files that contain non-ASCII characters sometimes come back with garbled characters. Every entry in a modified zip, including binary ones, is rebuilt through a text round-trip, so its bytes can change. Separately, databank and script entries are not matched correctly when the folder name holds characters that are special in regular expressions, such as parentheses, dots or a dollar sign. Entry contents should survive reading byte-for-byte, and folder names should match literally, so that exported test assets open intact.

The handler reads each zip entry into a fixed buffer and turns every chunk into a String right away with new String(buff, 0, bytesRead), then appends that to a StringBuffer. A multi-byte character can be split across two reads. When that happens, each half is decoded on its own and becomes replacement characters. How often it happens depends on where the buffer boundaries fall, which is why the corruption looks random. When the modified zip is rebuilt, every entry goes through the same path and is then turned back into bytes with toString().getBytes(). Bytes that do not decode cleanly in the platform charset come out different, so binary entries get damaged even though nothing ever needs to read them as text.

The fix is to gather the raw bytes first, in a ByteArrayOutputStream, and decode only once the whole entry is in memory. For the rebuilt zip I pass toByteArray() straight into modifiedFiles, so no text step is involved at all. Where a String is really needed (the assets.xml check, properties, CSV contents), ByteArrayOutputStream.toString() still decodes with the platform default charset, as the old per-chunk code did. Only the chunk-boundary problem goes away, and the choice of charset stays the same. I am not changing that charset here. Whether the files should be read as UTF-8 explicitly is a separate question that still needs a look.

The second problem is that databankFileName and subPath are computed with replaceAll(folderName, ""). That treats the folder name as a regular expression. A name such as "Data (1)" would not match itself, and a trailing backslash could even throw an exception. Using String.replace instead gives a literal match. The startsWith guards already compare literally, so after the change the two agree. Like replaceAll, replace still removes every occurrence rather than just the prefix. That matches the old behaviour for plain names, so I am leaving it alone.

Tests should cover several cases. One is an assets.xml or CSV entry with a multi-byte character placed so that it straddles the buffer size; the parsed text must equal the original. Another is a binary entry going through the modify-and-rebuild path; its bytes must come back identical. A third is a databank folder name with regex metacharacters; the CSV databank must be registered under the expected file name. Empty entries should also still produce empty content.